In the network-or-cache loaders for branches and banners, the network Single is first stored in an explicitly typed local and only then passed on. Sibling code in the repository has the same pattern. This is lint-level noise that makes the loaders harder to read. Behaviour must stay exactly the same.

Inside their Single.create blocks, the branch and banner loaders assign networkRepo.loadBranches(projectList) or networkRepo.loadBanners(projectList) to a local typed as Single<Responce<BranchItem>> or Single<Responce<BannerItem>>. The local is used once, on the next line, as the first argument to executeData. The type annotation adds nothing, because the argument is probably typed generically enough to check it anyway. I'll inline the call and wrap the argument list across two lines to keep the width reasonable. The alternative would be to keep the local but drop the annotation, which still leaves a one-use name, so inlining is cleaner.

Evaluation order stays the same. The call still runs inside the emitter lambda, after first() or last() has read the file name. So an empty filtered list still throws there, before any network request is built, and first() still reaches the subscriber as an error. I'm applying the same cleanup in NetworkRepo (returning Single.zip directly), StorageInteractor, and FakeInterceptor. Existing tests should pass unchanged, and no new test is needed.